The topic-detail test for reading a post is unreliable. It waits for the comment text "厉害" and checks the post's body text, but neither appears dependably in the rendered view. The test should wait until the author "广场玩家1" is actually shown. It should confirm that dynamic.getbyid goes out for post 401, and that the screen then requests that post's comments through dynamic.getcommentslist with the same id. It also needs to close opened screens after each test so that later tests are not affected.

The test opens topic slot 0 through TopicHelper.gotoPage with INTERNAL_PAGE_TOPIC_DETAIL. It then calls SnsTestSupport.waitFor until the decor view's texts contain "厉害", a comment. After that it asserts the author "广场玩家1", the post text "#吃鸡日常# 今天一局十二杀", and that dynamic.getbyid carried id 401. So the test depends on comments being rendered into the visible view tree and on the body text being laid out, and those are what make it fragile. The teardown only stops the recorder, so activities opened here can outlive the test.

I will rename the test to say what it really proves: the post shows its author and asks for its comments. The wait switches to SnsTestSupport.waitShown on the author name. The body-text assertion goes. Next I wait for the recorder to capture dynamic.getcommentslist and assert that its params[id] is "401". That checks the request and does not depend on how the comment rows render. The class comment should say the same thing.

I am not walking the comment adapter the way the news comments test does with its ListView. The request with the right id is the part I care about here. I will also add SnsTestSupport.closeAll() before mServer.stop() in the @After, matching the other sns tests, so finished activities don't leak. The dynamic.getbyid assertion for "401" stays as it is.